The timer registry still refers to the timer callback by a flat dollar-sign name and logs through an older logging-settings class. The rest of the framework now treats the timer delegate as an interface nested in UUTimer and reads its logging level from LogSettings, so this class no longer lines up with its callers. Callers that implement UUTimer.TimerDelegate, such as TimerCallback, need to pass their delegates straight into startTimer and the constructor. Timer behaviour itself must stay exactly as it is.

TimerEntry keeps named timers in a shared map. startTimer cancels any timer already registered under the same name, then registers a new entry only when delayMillis is greater than zero, so a delay of zero or less just cancels. The delegate field, the startTimer parameter and the constructor parameter are all typed as UUTimer$TimerDelegate. The dollar-sign form is unclear and does not match how the other classes now refer to this type. TimerCallback, MultiDelegate and CallbackAdapter all implement UUTimer.TimerDelegate, and CallbackAdapter imports UUTimer and LogSettings. Every catch block here still reads FrameworkLog.level and synchronizes on FrameworkLog.class, which the related classes, FlashProgressStep for example, have already moved off.

The fix is to retype the delegate references as UUTimer.TimerDelegate and point the catch blocks at LogSettings. That matches the other classes and keeps this as a naming change only. I could add an adapter between the old and new delegate types, but that would keep two names for one concept alive. I leave the control flow alone. The cancel-before-start rule, the greater-than-zero check and the map access stay exactly as they are. The catch blocks keep their current shape and only change the class they reference.

I also need to check that nothing else in the project still names UUTimer$TimerDelegate or FrameworkLog. Any caller of startTimer or of the TimerEntry constructor will need updating too. Tests should confirm that a TimerCallback can be passed to startTimer, that restarting a name replaces the earlier timer, and that a zero or negative delay only cancels.